The shared test helper for installing fake drawer apps is being reduced to a single argument: one name from which the installed app is derived. The icon loading tests still call it with a separate package name and label and still expect the com.example.* packages, so they no longer line up with the helper. They need to install Notes, Clock and the icon pack the new way, and they need to look up the resulting apps under their new identities. The checks on how icon packs apply must keep meaning exactly what they mean today.

Today the test installs "com.example.notes" and "com.example.clock" with labels "Notes" and "Clock", plus "com.example.pack" for the third-party pack test. It refers to them through cache keys of the form "package##package.Main". The pack test also names the package in several other places: the ComponentName given the "org.adw.launcher.THEMES" intent filter, the key in ShadowPackageManager.resources, and the "ComponentInfo{...}" entry in the appfilter XML that PackResources.getXml returns. With the single-argument helper, IconPackPickerTest now expects "Notes" to appear as "notes##notes.Main" and "com.whatsapp" to stay "com.whatsapp##com.whatsapp.Main". That suggests the package is probably the lower-cased name, and I'll confirm it in the helper. So my keys become "notes##notes.Main" and "clock##clock.Main", and the pack becomes "pack".

The risk is a partial rename. If the appfilter still said "com.example.notes", or the resources map or intent filter still used the old pack name, the pack would quietly fail to map or to be found. The test would then fail or prove the wrong thing, with no error pointing at the cause. Every occurrence of a package string in this file has to move together.

I could keep a two-argument overload so this file stays as it is. But the other tests are moving to the one-argument form, and two ways to install an app would let the identities drift apart. Nothing about what is asserted changes. The pack test should still pin that notes gets its appfilter icon and clock keeps its own, and the earlier tests should still find icons under the NOTES and CLOCK keys.